The generated Tink proto message classes in com.google.crypto.tink.proto, such as AesCtrHmacAeadKeyFormat, still use the old marker interface and parser type names. The runtime library now uses ProtoMessageOrBuilder and ProtoParser. Every generated message should refer to the current types, so the classes agree with the runtime and with each other, and generated code and callers use one consistent vocabulary.

AesCtrHmacAeadKeyFormat extends ProtoMessage<AesCtrHmacAeadKeyFormat, MessageBuilder> and implements MessageLike. It keeps a lazily created static volatile PARSER of type MessageParser. The dynamic-method dispatch fills that parser in its case 6 branch with double-checked locking on the class. The sibling messages (AesCtrParams, AesEaxParams, AesCmacParams, AesGcmKeyFormat, AesGcmSivKeyFormat, AesCtrKeyFormat, AesEaxKeyFormat) follow the same template. The need is a rename: the interface should be ProtoMessageOrBuilder and the parser ProtoParser. I swap the two imports, the implements clause, the PARSER field type and the local variable in case 6.

I keep the fields, the DEFAULT_INSTANCE handling, the volatile modifier and the synchronized double check exactly as they are. Only type names move, so serialization and parsing logic should not change. A compatibility alias or a half-migrated state would leave classes inconsistent. Since the classes share one template, I update every message in the package together, including the ones beyond this group, and I probably need to check other code that still names the old types. The test to pin down is that the package compiles against the new types. A parse round-trip per message should confirm the lazily created parser still works and that case 6 returns one shared instance.